The preference screen's listener classes use parameter names that carry no meaning, such as activity2, paramCompoundButton and paramBoolean. This makes the code harder to read and review. Rename them to descriptive names across these listeners, with no change in behavior.

PreferenceOptionOneListener takes a SettingPreferenceActivity named activity2 and stores it in the activity field. Its onCheckedChanged receives paramCompoundButton and paramBoolean and passes the boolean straight to SettingsStore.getInstance().setSoundEnabled. It is unclear why the names read this way, but they hide intent. A reader has to work out that paramBoolean is the new checked state. I rename the constructor parameter to activity, which shadows the field, so the assignment keeps the explicit this.activity. I rename the callback parameters to button and isChecked.

The sibling listeners have the same naming and get the same treatment. PreferenceOptionTwoListener calls setVibrationEnabled, and PreferenceFinishClickListener's onClick now takes view and still calls activity.finish(). Other listeners probably follow this pattern and still need a look. This is a pure rename, so the signatures, the interface contracts and the store calls all stay the same. A test only needs to confirm that toggling still writes the checked value to the matching setting.